The OldNetworkingModule factory for ActionHandlingInterface, along with similar generated factories, is typed only as a plain javax.inject.Provider and has no static way to build an instance. Component wiring expects Dagger's own factory type and a uniform static constructor. These factories should match that contract so the dependency graph compiles and links consistently.

Right now OldNetworkingModule_ProvidesActionHandlingInterfaceFactory implements Provider<ActionHandlingInterface>. It holds the module and calls the module's no-argument providesActionHandlingInterface on every get(), with a null check through Preconditions.checkNotNullFromProvides. That behaviour is correct. What falls short is the shape of the class. Code that expects a dagger.internal.Factory, which is Dagger's marker subtype of Provider for unscoped bindings, can't accept this class. There is also no static create(module) entry point, so anything that wants one has to fall back on the public constructor.

My plan is to have the class implement Factory<ActionHandlingInterface> and add a create(OldNetworkingModule) method that just calls the constructor. Because Factory extends Provider, callers that use it as a Provider keep working. I'm leaving the constructor public rather than hiding it behind create, since existing callers may still use it. The same change applies to the Logging, BuildUtils, DeviceData and Constant factories, and the Factory supertype change to StreakHelper, the events factories and others. The component code that builds these factories probably still needs a look. A test should check that create returns a Factory whose get() delegates to the module and fails on a null return.